The new Robolectric tests for signing in and signing up need to drain the main looper on demand. They also need to check what a dialog or screen displays without knowing its layout ids, for example the login notice shown after signing in. The test host helper has neither, so tests cannot easily assert on visible text.

The Host test helper already waits for conditions through await and follows an activity into the one it starts. Nothing in it lets a test run pending main-looper work directly. Robolectric's shadowOf(Looper.getMainLooper()).idle() does that, so I'll wrap it in a short idle() method so test code doesn't keep repeating the call.

The harder part is reading what a dialog shows. The sign-in notice is a framework AlertDialog with a custom view, and the test only wants to know it contains text such as "DTH recharges earn 3% margin". Looking up child ids would tie the test to a layout. I'll add text(View), which walks the tree recursively and emits one line per TextView. A TextView ends the walk, so an EditText (itself a TextView) counts as a line and is not searched further. Views that are neither a TextView nor a ViewGroup add nothing. Since the result is meant for contains checks, order only needs to follow the child order. A test should show the notice text is found through ShadowAlertDialog's view.